On the device edit screen, scanning the same device twice adds it to the list twice, because each successful lookup for the current store creates a new entry. When the device lookup request, or the other request on this screen, fails, nothing visible happens and the user cannot tell why. A device should appear in the list only once, and a failed request should show a short "网络异常" message.

Today `getInfo()` calls `getDeviceDataDetail(devceld, storeId)`. If the returned `bean.getData().getStoreId()`, turned into a string, equals the intent's `storeId`, it always builds a new `DeviceBagVosBean` for `devceld` and appends it. It never checks whether `list` already holds that device, so a repeated scan produces a duplicate row. Both error consumers, the one in `getInfo()` and the one in the later request, have empty bodies, so failures are silent.

Just before the new bean is built, I'll walk `list` and return early if any entry's `getDeviceId()` equals `devceld`. Keeping the check inside the store-match branch means devices from other stores are still refused the same way as before. I call `equals` on `devceld`, so a null device id on an existing entry causes no trouble. `devceld` is probably always set by the time the request fires, but that is worth confirming. A linear scan is fine at the size this list probably reaches. A set kept alongside `list` would have to be updated wherever rows are removed or loaded, which is more risk than it's worth. For errors, both throwable consumers call `ToastUtil.showShortToast("网络异常")`. The header comment on `getInfo()` needs updating to match. A test should check that scanning the same device twice leaves exactly one entry, that a device from another store still adds nothing, and that a failed request shows the toast.